The service models, presenters and handlers in the Android SDK use cryptic or misleading names for fields and parameters. The activation model keeps its latest response in a field called `clr`. Callback parameters are named `des` or `t`, or `CLCompanionResponse` (the same as its type). A send-receipt handler keeps its response in a field named `clPrinterResponse`. The goal is consistent, descriptive names across these classes, such as `clResponse` for the response field and `response` for the incoming DTO. The code should read the same everywhere and be easier to maintain. Behaviour must not change.

In the activation model, the anonymous request task builds a new `CLResponse` in each callback and stores it in the public field `clr` before handing it on to `activationService`. If the body carries an error, it is reported through `onServiceError` with success false and `okHttpStatus()`. A clean body goes through `onServiceSuccess` with success true. `onUnauthorized` and `onFailed` record the status they are given. The `onUnauthorized` parameter is called `des`, which tells a reader nothing. The settlement model has the same shape and the same `clr` field. So the naming problem runs across the project and is not local to one class.

I want the cleanup to be a pure rename. The field becomes `clResponse` and the DTO parameter becomes `response`, which matches what the presenters already call their `CLResponse` argument. I am deliberately not refactoring the repeated build-and-dispatch blocks into a helper, although the near-identical callbacks invite it. Mixing that in would turn a mechanical rename into a behavioural review. The rename should stay trivially checkable. The comment that mentions the field has to follow the new name, or it turns stale at once.

The real risk is that `clr` is a public field. Any code outside the model that reads `model.clr`, such as tests or presenters, breaks at compile time, and I have to find every reference across the project. Parameter renames like `des`→`response` are local and cannot break callers. In the presenter where the parameter used to be called `CLCompanionResponse`, the name shadowed the type name. Renaming it to `companionResponse` removes that confusion, and every use inside the method body has to change with it. The companion presenter's `onCheckCompanionNotValid` parameter is also being renamed, from `httpStatus` to `messageId`. I should probably check its callers to confirm what that value really is before I settle on the name.

Nothing about status codes, success flags or which callback fires should change. The existing tests should pin this down. An error body yields success false with the OK status through `onServiceError`. A clean body yields success true. Unauthorized and failed calls carry the supplied status through. Any test that asserted on `clr` needs updating to `clResponse`.